Edits made in the group editor are silently lost: renaming a group or changing its members does not get saved, because the editor sees the edited group as identical to the stored one. Groups newly created from the contact group screen are also not treated as new. Both should work.

Today `ContactGroup.equals` compares only `id`. The group editor decides whether to save by comparing the edited group with the stored one, so a group whose name or members changed still counts as equal and nothing is written. Separately, `isNew()` checks only for -1. Groups created from ContactGroupFragment carry -101, so they count as existing and take the wrong path. I will make `isNew()` accept both -1 and -101, and extend `equals` to compare `name` null-safely via `Objects.equals`, plus the `contacts` collection. I prefer this over a separate "changed" check in the editor, because the editor already relies on `equals`. The class comment needs updating to match.

Widening `equals` stays consistent with a `hashCode` that uses only `id`, since equal groups still share an id, though I should confirm that is what `hashCode` uses. Any set or map of groups that relied on id-only equality probably needs a look. `contacts.equals` assumes the list is never null, and for a list, member order now affects equality. Tests should pin down four things: a renamed group is unequal, a group with changed members is unequal, an unchanged copy is equal, and `isNew()` is true for both -1 and -101.